The genre list asks for more items at most once. After the first load-more request it never asks again, and nothing outside the adapter can supply a listener. Infinite scrolling in the genre list should keep fetching pages as the user scrolls, and it should recover after a request finishes or fails.

Right now the scroll listener in GenreAdapter calls loadMoreListener.onLoadMore() when the threshold is crossed, then sets loading to true. The class has no way to assign loadMoreListener and no way to clear loading. So the listener is probably always null, and the flag flips once and stays set. That is why the list asks at most once. The fix is to add two plain setters, setLoadMoreListener and setLoading. The caller then wires up the callback and resets the flag when a page arrives or fails. The adapter should not guess when loading is over, because only the caller knows when the request ends.

The stale comment about asking at most once needs updating. The missing listener setter also exists in NewsAdapter, and CinemaFragment's error paths need to roll back page and call adapter.setLoading(false). The genre screen's fragment still needs a look so it clears loading on success, on error and on parse failure. A test should confirm that onLoadMore fires once, stays quiet while loading is true, and fires again after setLoading(false).